The item store screen, and other code across the app, checks for blank strings through an unclear helper, `b.a.a.b.h.b`. Nobody reading the code can tell what that helper does. The same names are already used in comments, so even the comments don't explain the code. Each blank check should name its meaning plainly, with the behaviour left unchanged, so the item store logic can be understood and maintained.

In `ItemStoreBaseActivity`, the item id read from the intent goes through `b.a.a.b.h.b` twice. The first check finishes the activity when the id is rejected. The second decides between clearing the emoticon cache and calling `ApiClient.requestDefaultItem`, or looking the item up. The comment above the second check names the same unclear helper, so it explains nothing. The intent, judging from how it's used ("ItemId is negative", "Blank names are rejected"), is a blank check. I'll call `StringUtils.isBlank` from commons-lang3 directly and update the comment to name it. A local helper or a hand-rolled null/trim check would work too, but the well-known library call says exactly what it does.

This only holds if the old helper really means isBlank and not isEmpty. A whitespace-only id is where the two would differ, so I should probably confirm that before switching. The same replacement is needed wherever the helper appears, including the request handlers, `ThemeManager`, `DigestUtil`, `GcmPushManager`, `MimeType` and the profile code, along with the imports. A test should pin down three cases: a null id finishes the activity, a whitespace-only id does too, and a non-blank id goes on to the lookup.